The API interface for the direct-debit (domiciliación) QR screens does not build. It imports Call and the request annotations from packages named b4 and e4 rather than from Retrofit. The reply types for listing my direct debits, reading the terms, and decoding a direct-debit QR come from a Domiciliacion package that the project cannot resolve. QR validation also comes back as a bare generic reply. I want these four calls to return typed replies that the project actually has, and the interface to compile against Retrofit. That way the direct-debit features can read their data: the list, the PDF, the decoded QR and the validation result.

The interface describes each server path as a method. Each method is annotated with Headers("Content-Type: application/json") and POST or GET, takes the JSON body as a String, and returns a typed Call. The annotations and Call are plainly Retrofit's by shape. Yet the file imports them from b4 and e4, package names whose meaning is unclear, so none of the annotations resolve. ConsultaMisDomiciliaciones, ConsultaTerminos and descifradoQrDomiciliacion return DomiciliacionesRespuesta, TerminosMontoMaximoRespuesta and DescifradoQrRespuesta from a Domiciliacion package, and I expect those don't resolve either. validacionQrDomiciliacion returns the plain Respuesta.

My fix is to import Call from retrofit2 and Body, GET, Headers and POST from retrofit2.http. I'll also point the four direct-debit methods at reply classes that exist and say what the server sends. MisDomiciliacionesRespuesta carries a list of Domiciliacion entries, each with emisor, idQr and monto, plus the list as a Base64 PDF. TerminosRespuesta carries moneda. RespuestaDomiciliacion carries the decoded QR's idQr, nombreEmpresa, banco, cuenta and comision. RespuestaValidacionQr adds no fields. It exists so the validation call has its own type, whose codigo and descripcion the receipt shows. I'm not recreating a Domiciliacion package. MisDomiciliacionesRespuesta has a nested class named Domiciliacion, and a package of the same name next to it would only confuse readers. Keeping replies in respuestas and validacionqr groups them by purpose. All four extend the existing Respuesta, so the common code and description handling stays as it is.

The paths themselves don't change. That includes descifradoQrDomiciliaci\u00f3n with its escaped accent, which I leave exactly as it is so the request still goes to the same gateway route. Only imports and return types move. One edge case is monto and comision as double. If the server sends them as strings, Gson is probably lenient enough to coerce them, but it's worth checking against a real reply. Another is that RespuestaValidacionQr is empty. If the server adds fields to the validation reply later, they go there rather than into the shared Respuesta.

Every caller of these four methods needs a look. Anything typed against DomiciliacionesRespuesta, TerminosMontoMaximoRespuesta, DescifradoQrRespuesta, or Respuesta for validation probably declares Callback generics and reads fields that now have different names. I'll search for the old class names and the Domiciliacion imports across the project and update the screens that show the list, the terms, the decoded QR and the receipt. Other imports in the file that still point at odd packages should also be checked in the same pass.

A test should create the Retrofit service from this interface, which fails right away if an annotation doesn't resolve. It should then parse sample JSON bodies into each of the four reply types. The list entries and pdf, moneda, the decoded QR fields, and the validation codigo "00" with its descripcion should all come through. The test should also assert that the POST paths are unchanged.